When the phone screen turns off, podcast downloads in the background service stall or stop because the CPU is allowed to sleep. The device should stay awake while the download queue has work, then be free to sleep again once the queue is empty or cancelled.

Right now the download service's handler starts a PodcastDownloadTask on START, sets isDownloading, and moves on to the next URL in UrlQ when a task finishes or is cancelled. Once the queue is empty it sends to mDelayedStopHandler. Nothing holds the CPU awake, so with the screen off the device can suspend partway through a transfer. I want a partial wake lock, mWakeLock, that I acquire when a download actually starts and release only when the queue is exhausted, either on normal completion or after a CANCEL leaves UrlQ empty.

The lock has to be created in onCreate, probably as a PARTIAL_WAKE_LOCK, and the manifest needs the WAKE_LOCK permission. One thing to watch is the count. Every START acquires, but the lock is released only once, when the queue drains. So the lock has to be non-reference-counted, or it stays held. I also need to check that nothing can release it when it isn't held, for example a CANCEL with no download running. With a non-reference-counted lock, that path would not throw. A test should check that the lock is held during a multi-item queue and is no longer held after the last item finishes or after cancelling.